When the button presenter is destroyed, it leaves its counter listener registered with the web view host, and its coroutines keep running. A destroyed presenter should stop reacting to counter events and action updates. Otherwise it leaks and keeps driving a dead view.

Today ButtonPresenter registers a fresh CounterListener with counters.setTabListener when it starts. It also launches collection of actionUpdates in a lazily created MainScope. Its destroy only clears dispatcher. The host keeps the listener in its listeners collection, so the presenter and its view stay reachable after destroy. Tab events keep calling back into them, and the MainScope coroutines keep collecting. Since the listener is built inline, nothing holds the instance that would be needed to unregister it. I keep the listener in a field and register that same instance. In destroy I cancel the scope and remove the listener. Removal depends on equality, and the same object is passed both times, so it works.

WebViewHost needs a removeTabListener. CartRepository implements it by subtracting from listeners, and any other implementations probably need the same. One catch is that touching the lazy scope in destroy creates it if it was never used. That is harmless, since it is cancelled right away. A test should check that after destroy a tab event no longer reaches the presenter and new action lists no longer change the view.